The driver socket manager still talks to the app's own thin HTTP wrapper. The rest of the networking, starting with the API client that builds the shared HTTP client, now uses OkHttp directly, so the socket manager no longer fits its neighbours. The polling reply handling, the auth header on the socket and the shared client setup all need to work with real OkHttp types. The location finder also needs a way to start the driver socket under the name it already uses. The point is that the driver's live connection keeps working and shares one configured client with the API calls.

Today `SocketManager` imports `Call`, `Callback`, `ClientBuilder`, `Response` and `ResponseBody` from the `http` package. It reads the reply as plain fields: `response.headers.toMap()`, `request.response.body` and `response.code`. `getInstance` checks `socketClient.connected` as a field. When the socket is set up, it passes `ApiClient.create(new ClientBuilder())` into an `HttpClient` and hands that to both `SocketDefaults.webSocketFactory` and `callFactory`. The API client's `create` now takes an `OkHttpClient.Builder` and returns an `OkHttpClient`, so that call no longer lines up.

Swapping the wrapper imports for `okhttp3` and using OkHttp's accessor methods is the direct fix. OkHttp exposes `headers()`, `body()` and `code()` as methods. Its headers convert with `toMultimap()`, not `toMap()`. I could keep the wrapper and adapt the new client into it, but the API client already hands out an `OkHttpClient`. Keeping a parallel type in the socket path would just add translation for nothing. The `http.HttpClient` import stays for now; whether anything in this file still needs it deserves a look.

The headers change has a knock-on effect. With a multimap, header values are lists, so the `x-auth-token` entry in `socketOptions.extraHeaders` has to become a single-element list. A bare token string there would probably break wherever the transport reads the headers as lists. A `null` token would end up as a list holding `null`; that behaviour is unchanged in spirit, but worth keeping in mind. `SocketClient` presumably exposes `connected()` as a method now, so the stale-socket check in `getInstance` switches to calling it. The rule itself stays the same: an instance whose client is not connected is disconnected before being reused.

The location finder calls `SocketManager.start()`, which does not exist yet. I'll add it as a plain static alias that returns `getInstance()`. That gives it the same reconnect-on-drop behaviour instead of a second way to build the singleton. `ActivityBinding` and `ToastDismissRunnable` have moved packages (`app.dependency` and `tasks`), so their imports follow. The reply handler's structure stays as it is. The response is stored on the request before any event fires. A success emits `data` and `success`. A non-2xx emits an `IOException` whose message is the status code. The `finally` still closes the response on every path.

A test should pin down these behaviours:
- the `responseHeaders` event carries the multimap form of the headers;
- a successful body is emitted as its string;
- a 500 reply yields an error whose message is "500", and the response is closed either way;
- the socket options carry `x-auth-token` as a one-element list holding the stored token;
- the same client instance is set as both the websocket and call factory;
- `start()` returns the same instance as `getInstance()`.